AlarmReceiver carries small lint and readability issues. Its SDK version checks write the fully qualified android.os.Build even though Build is already referred to by its short name in the same condition. The code should read consistently, with no change in how notifications or their channel behave.

In AlarmReceiver, two checks compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. One guards setChannelId on the Notification.Builder, which has to happen before the notification is built. The other guards createNotificationChannel on the NotificationManager. Both already use the short Build name on the right-hand side, so Build is resolvable here, probably through an import of android.os.Build. The fully qualified form on the left is just noise. I'll shorten it to Build.VERSION.SDK_INT in both places so each condition reads the same.

I'm leaving the logic alone on purpose. The channel id string must stay identical on the builder and on the channel, and re-creating an existing channel on every alarm is harmless. This is part of a wider tidy-up: in NotificationListActivity I'm dropping an unused HashMap and replacing the literal 5 with Build.VERSION_CODES.ECLAIR. No new test is needed. A compile plus a quick check that alarms still post on API 26+ is enough.